The templates list is unreliable. If the first fetch of templates from the server fails, that failed reply is cached, and every later visit shows the same broken result without ever asking the server again. A failed load also fails silently: the user gets an empty list with no explanation. On top of that, a reload changes the list while the screen may be drawing it, which can put the list and its adapter out of step. Failed fetches should not be cached, the user should be told when templates can't be loaded, and the visible list should change only on the UI thread.

Today loadRules runs on a worker thread. When no JSON is cached, it calls FirebaseServer.getTemplates and saves the raw reply to LocalStorage under KEY_TEMPLATE_DATA_JSON before looking at its status. So an error reply becomes the permanent cache. From then on the cached branch is taken, and the user never gets real templates until the cache is cleared. The fix is narrow: save only when the reply's "status" is 200. A failed reply then leaves the cache empty, and the next load fetches again. The doc comment on loadRules should say "until a successful reply is cached" rather than "only once".

The second problem is the rules list. It is a Vector, on the idea that thread-safety is enough, but that misses the real issue. The worker clears it and adds to it while the adapter, on the UI thread, may be measuring or laying out the ListView. notifyDataSetChanged is only posted after the loop, so the list can see a count that changed without notice, which ListView rejects or renders wrongly. Synchronized access doesn't fix that. The contents must only change on the UI thread, right before the notify. So the worker fills a local ArrayList named loaded. The posted Runnable does clear plus addAll on rules, then notifies. I keep the same rules instance because the adapter holds it; swapping the reference would orphan the adapter. The field comment changes to say the list is refilled on the UI thread.

Third, the catch block only logs, so a bad status, a missing "templates" array or a network exception leaves an empty list and no feedback. I post UIHelper.errorMessageCommon with "Error" / "Templates could not be loaded" to the UI thread. The worker can outlive the fragment, so getActivity() may be null. I read it once into a local host and skip the dialog if it is null. The success path still calls getActivity() directly; that is a separate concern I leave alone here. The existing status check before parsing presumably throws or shows its own message. A test expects "user_id is required", so some error dialog shows that server message, and that code probably still needs a look.

Edge cases: a 200 reply with zero templates is cached and shows an empty list, which is correct. A cached copy still hides later server changes, as documented.

Tests should pin two things. First, after a failed fetch (an invalid user id) the error dialog appears and KEY_TEMPLATE_DATA_JSON stays null. Second, a reload from a different cached JSON doesn't change the adapter's count before the main looper runs. The list can be measured, loadRules called, and the adapter observed to still report the old count until the UI thread processes the post. Once it does, it shows the single new row.